Under test, the app renders raw placeholder strings, such as "Delivery fees info dialog free" and "Menu service fee body", where it should show readable copy. Screens like the delivery and service fee sheets, the menu offers, the basket substitutions and the settings should show real user-facing text. The tests should then check the wording a customer actually reads.

Today the fee info tests expect strings that read like resource keys. The delivery fee sheet's texts are expected to contain "Delivery fees info dialog free". The service fee body views tagged "compliant" and "country" are expected to read "Menu service fee compliant body" and "Menu service fee body". The same pattern shows up elsewhere: offer headers, substitution buttons and the settings feedback row. So the string resources these screens use probably hold placeholder values rather than real copy.

Once real copy is in place, every assertion tied to those placeholders has to follow it. In this file I expect "Free" next to "£2.50". The compliant body becomes the text about covering the cost of running the platform and customer care. The country body becomes "The service fee helps us run the app and support you with your orders." The checks that stay the same still hold: the first text is "Delivery fee", one text ends with "£10", the title state is "Delivery fee", and the country sheet's title is "Service fee". Other test files need the same treatment: customer details, menu offers, basket, and settings, where I also want to assert the notification-preferences labels. The tests should match the exact strings so that a copy regression is caught.